The received delegations list does not come out in chronological order. Items appear in whatever order the server returns them, and after filtering by status the product groups can come out interleaved or shuffled. Received invitations should be listed oldest to newest, and each product group should stay together in a stable order.

The mapping from received invitations to UI models pushes each model into `list` through `addModel` inside a `doOnNext` that runs before `toSortedList`. That sorted result is thrown away once `blockingGet` returns, so `list` keeps the original order and the timestamp comparator does nothing. I want the side effect to happen after sorting. So I flatten the sorted list back into an observable, call `addModel` there, and collect with `toList` so the chain still ends in a Single for `blockingGet`. Sorting the list afterward would also work, but `addModel` might insert more than the model itself (headers, perhaps), so ordering the stream before it runs is the safer place.

In the filter path, `groupBy` followed by `flatMap` can interleave the emissions of different groups while `buildGroupHeader` writes into the shared list. Using `concatMap` finishes one group before starting the next, so each header stays next to its items. A test should feed invitations in shuffled timestamp order and assert the output is in ascending order. A filter test should assert that each group's items stay together.